Several parts of the app read saved settings through different preference helpers from different packages. The image list adapter still reads the image server address through an older helper. It should use the same preference store as everything else, so the address saved by server discovery is the one it loads images from.

In ImageAdapter, items flagged as server-relative (item.first is true) build their Glide URL by prefixing the "serverUrlImage" preference to the path. It reads that value through SharedPrefs from com.salesapp.core.util. Elsewhere, server discovery in AppVersionCheckTask saves "serverUrlImage" through AppPreferences, and other screens are moving to AppPreferences too. Keeping two helpers risks the adapter reading a different store or encoding from the one that was written. The fix is to read the same key through AppPreferences.getInstance().getDecodedString with the same empty default. Keeping that default means a missing preference still leaves the path unprefixed. Local-file items are untouched.

CommonUtils also offers getImageServerUrl, which wraps the same read. A direct call keeps this edit minimal. Whether any other callers still import the old SharedPrefs needs a look. A test should save an image URL through AppPreferences and check that the adapter loads the server URL followed by item.second. With no preference set, it should load the bare path.